Other screens need two pieces of the cart, and today they can only get them by rebuilding cart logic. One is the rows of a bill summary breakup. The other is the runner tip card for a chosen amount, marked with whether the custom tip is the selected one. Callers should get both from the cart data curator, looking exactly as the cart shows them. Then a standalone tip or bill page stays consistent with the cart.

The curator already curates bill summary snippets inside the cart flow, and it builds the tip card through the companion's buildTipData(runnrTip, runnrTipAmount, shouldAdjustPaddings). addTipSection calls that with false and appends the result to the cart's curated list. Neither path hands its result to a caller that wants only the bill breakup or only the tip card. The tip card also ends up with isCustomTipSelected unset unless the caller sets it afterwards. I want two small entry points that reuse the existing pieces rather than copy them. One is an instance method that takes a CartBillSummaryV2Data and returns CurationHelper.curateItems(billSummary.items), so the rows match the bill summary section. The other is a @JvmStatic companion function that calls buildTipData with shouldAdjustPaddings false and sets isCustomTipSelected on the result. Putting it in the companion lets callers, probably including Java ones, use it without a curator instance.

Whether curateItems handles a null or empty items list still needs a look, because a breakup with no rows should give an empty list, not a crash. The tip function passes the amount straight through to buildTipData, so custom and preset amounts behave as they do in the cart. The only new thing is the selection flag. The calling pages and any existing bill summary code may need updating elsewhere. A test should check three things: the tip card equals the cart's card apart from isCustomTipSelected, the flag follows the argument in both directions, and the bill rows match curateItems on the same items.